The announcement list screen calls its list adapter, item animator and refresh layout through short, unclear method names (a, b, p, q) and casts to types named c_2 and g_2. Nobody reading it can tell what each call does, and the code does not line up with the documented API of the quick-adapter library or androidx RecyclerView, so it is hard to maintain and probably does not build against them. The screen should use the libraries' real, named methods and types. Behaviour must not change: paging, refresh, the empty and error states, and tap-to-open must all work as before.

Today `initView` wires the screen with calls like `adapter.b(false)`, `adapter.a(new EmptyStateProvider())`, `adapter.a(binding.recyclerView)`, `getItemAnimator().a(0L)`, and a cast to `c_2` followed by `.a(false)`. The load-more listener and the click listener also go through `adapter.a(...)`, and the click listener is cast to `BaseQuickAdapter.g_2`. The rest of the screen has the same problem. `loadData` and the click handler read items through `adapter.b()`. `showNetworkError` checks `binding.refreshLayout.b()`. `finishRefresh` calls `adapter.p()`. `appendList` calls `adapter.a((Collection) ...)` or `adapter.q()`, and `setList` calls `adapter.a(response.getData())`. The Javadoc even tells readers to look at `adapter.p()`, and a comment in `appendList` points to `adapter.q()`. Those names explain nothing, and `c_2` and `g_2` are not types the libraries export.

The reason this is hard to fix is that one name, `a`, is used for several unrelated operations, and only the argument type tells them apart. I have to map each call by its argument and the surrounding comment. A `LoadMoreView` argument means `setLoadMoreView`. A `RecyclerView` argument means `bindToRecyclerView`. A lambda plus a RecyclerView means `setOnLoadMoreListener`. The click lambda means `setOnItemClickListener` with `OnItemClickListener`. On the animator, a long duration means `setChangeDuration`, and the boolean on the `SimpleItemAnimator` cast means `setSupportsChangeAnimations`. `b(false)` is `setEnableLoadMore`, and `b()` returning a list is `getData()`. `p()` ends one load-more round, so it is `loadMoreComplete`. `q()` marks that no more pages exist, so it is `loadMoreEnd`. On the refresh layout, `b()` is `isRefreshing`.

The most delicate pair is the two data calls. `appendList` passes a `Collection` and must add to the list, so it becomes `addData`. `setList` passes the first page and must replace the list, so it becomes `setNewData`. If I swapped them, a refresh would stack duplicate pages and a load-more would wipe earlier rows. That mapping has to be exactly right.

I am renaming to the library names directly rather than wrapping the cryptic calls in local helper methods. Helpers would keep the unclear names alive underneath. Direct renames also match the sibling list screens that get the same treatment, such as the live list, audio live list and gift records screens, which use the same adapter, animator and header calls. I keep the call order in `initView` unchanged so adapter binding still happens before the layout manager and animator are set. I also rewrite the Javadoc and comment references to `p()` and `q()` so they name the real methods. Other screens using this pattern, plus the `SimpleItemAnimator` import, need the same pass, and anything else still importing `c_2` probably does too.

The logic itself must stay identical. A refresh, or an empty list, resets `page` to 1, and otherwise `page` increments. The comment says pull-to-refresh always restarts at page 1, and that has to keep holding. `showNetworkError` must still pick view state 0 when the layout is refreshing or items exist, and state 3 otherwise. `finishRefresh` stops the spinner, completes load-more, and chooses state 0 or 2 by item count. A null response, null data or an empty page still ends load-more and adds nothing. `setList` still stores the first item's id through `DevicePrefs` as the announcement id; the guard around that step is outside what I am touching, so it needs a look but stays as it is.

First, a test should confirm the screen compiles against the real adapter and RecyclerView APIs. For behaviour, it should check that a refresh replaces the data and a second page appends to it. An empty second page should end load-more without changing the item count. The network-error path should pick state 0 or 3 under the stated conditions. Finally, tapping row N should open the jump link of the item at position N in `getData()` through `DeepLinkRouter.openLink`.